DateTimeSelectDialog is hard to read in two places. Wheel layout params use a bare -2 for height, and the confirm handler names the lunar date `l`, which looks like the digit 1 and sits beside the `lunar` flag. Both should read plainly, with no change in behaviour.

Right now each of the five NumberPicker wheels goes into `box` with `new LinearLayout.LayoutParams(0, -2, 1)`. Readers have to know that -2 means wrap-content. In the confirm click handler, the lunar conversion result is stored in a one-letter `f_2 l`. That sits next to a boolean `lunar` and a method `lunar(...)`, so the ternary that builds the lunar string is easy to misread.

I'll swap in `LinearLayout.LayoutParams.WRAP_CONTENT` and rename the local to `lunarDate`. The long `onDateTimeSelected` call then gets wrapped so the ternary stands on its own line. The renamed variable must not clash with the `lunar` flag or method, so I avoid reusing "lunar" by itself. The other arguments stay as they are: `mode`, `time`, `time.substring(10)` and `dst.isChecked()`. No callers need changes. A test should check that with lunar on, the listener still gets the year+"年"+month+"月"+day string plus the time suffix, and gets plain `time` when lunar is off.